The data-binding implementation classes for the case editing and profile screens compare variable and property ids against bare integers, such as 12 for "data" and 28 for "nameInvalid", with comments spelling out what each number means. These numbers depend on how the generated BR ids happen to be assigned. When bindable properties are added or renamed, the ids can shift without warning, and views then stop refreshing or setVariable quietly ignores the data. The bindings should refer to variables and properties by name, so they stay correct whenever the id table changes.

Right now FragmentCaseStep1BindingImpl handles variable id 12 as "data" in setVariable and passes 12 to notifyPropertyChanged. In onChangeData, fieldId 0 sets 0x1, 28 (nameInvalid) sets 0x8 and 35 (step1Valid) sets 0x10. onChangeAgeLayout and onChangeDobLayout check fieldId 0 to set 0x2 and 0x4. Every one of these numbers is a snapshot of the BR table, and the only record of which property it refers to is a comment. The sibling classes use the same pattern: ItemDobBindingImpl, ItemCaseAgeBindingImpl (where field 1 turns out to be ageInvalid), FragmentCaseStep2BindingImpl and FragmentEditProfileBindingImpl.

The root cause is that BR ids are assigned by the build, not by us. If someone adds a bindable property, say a new field on CaseViewData that sorts earlier, nameInvalid might no longer be 28. Nothing fails to compile. The dirty flag just never gets set, and the view shows stale state. The fix is to import com.fm.smilefinder.BR and compare against BR.data, BR._all, BR.nameInvalid and BR.step1Valid. An alternative would be to keep the literals and add a test asserting they match BR. That still leaves the code brittle and doubles the maintenance, so naming the constants directly is the better choice. Once the names are in the code, the comments that map numbers to names become redundant. I'll drop them and reword the Javadoc on onChangeData to list _all, nameInvalid and step1Valid.

Behaviour should otherwise be identical. The flag bits each branch sets stay as they are, unhandled ids still return false, and setVariable still returns false for unknown variables. One point needs care: BR._all must really be 0, because the fieldId == 0 checks mean "any property changed". That is the data binding convention, but I'll confirm it in the project's BR. The same conversion has to happen in the other binding classes listed above, including step2's phoneInvalid, emailInvalid, cityInvalid, country, step2Valid and countryClickListener. While there, I'll fix the ItemCaseAgeBindingImpl bit-map comment so that 0x8 is described as ageInvalid.

A test should bind a CaseViewData to the step-1 binding and check three things. Firing notifyPropertyChanged for nameInvalid or step1Valid should schedule a rebind. An unrelated property id should not. setVariable(BR.data, …) should return true. Together these pin the behaviour to names rather than numbers.